Trace calls across the BOAM managed-object implementations pass bare integers as the trace group: 1 for create, recover and delete messages, and 2 for get/set/action messages. DpProgramMoImpl, RbsLocalCellMoImpl, CarrierMoImpl, RdiCableMoImpl and others all do this. Nothing in the code says what 1 or 2 means, so a reader has to guess which group a message belongs to, and a wrong number is easy to miss in review. The trace groups should be named at every call site, and each message should stay in the group it is in today, so that existing trace configuration keeps working unchanged.

Today DpProgramMoImpl calls MessageLog.trace with a literal first argument. The recovery constructor's "DpProgram MO is Restored" and "Version Attribute in MoData" messages use 1. So do initMoData() and "DpProgram is Deleted" in delete. The getFileSize() trace and the two startState messages ("already disabled" / "already enabled") use 2. The same pattern shows up in the local cell, carrier and RDI cable MOs: 1 marks lifecycle events (created, recovered, restored, deleted, and the carrier's refusals to delete), and 2 marks get, set and action traces. The numbers are consistent, but only by convention.

The fix I want is to give those numbers names. There is a common package, se.elnolia.wcdma.rbs.boam.common, where a BoamTraceGroupDef holding CREATE_DELETE and GET_SET_ACTION fits naturally. Every MO imports it and passes the named group. I could add a private constant in each class, but that just copies the magic number into dozens of files, and they could drift apart. Another option is an enum with an overload on MessageLog.trace. That would change the logging API and every caller in one go, which is more than this needs. Plain int constants keep the existing trace(int, Class, String) signature, so no logging code has to change.

The main thing to get right is the values. CREATE_DELETE has to equal 1 and GET_SET_ACTION has to equal 2. If they don't, messages land in a different trace group, and anyone who turned on group 1 to follow object lifecycles silently loses them. I also have to map each call by its current number, not by what the message text suggests. For example, getFileSize() is a helper for the load module path, and it is currently group 2, so it becomes GET_SET_ACTION. The carrier's "reserved and can not be deleted" messages are currently 1, so they become CREATE_DELETE. MessageLog.traceEnter and traceError take no group number, so they stay as they are.

In DpProgramMoImpl this is one new import plus seven call sites. The same mechanical edit has to be made in every other MO that passes 1 or 2 to MessageLog.trace, and I should search the module for any left over. Trace calls with other literal numbers, if there are any, still need a look: I should either leave them alone or define a proper name for them rather than forcing them into these two groups. The new definition file itself has to be created in the common package.

There is no change in behaviour to test beyond the constants themselves. A small unit test should assert that CREATE_DELETE is 1 and GET_SET_ACTION is 2, so a later edit can't renumber them by accident. A compile of the whole module confirms that the imports resolve. It would also help to run a quick source-level check that no MessageLog.trace call passes a bare 1 or 2 any more.